The token-refresh result handling (ResultCallback kind 4), and probably other callers, reach the authorization provider through names it does not offer: a refresh flag, the login data, a login update, a sign-out, an error-handler registration and a refresh-failed notice. Those calls cannot resolve. The provider should answer to these names and behave exactly as its existing operations do.

Today AuthorizationProvider keeps its state in refreshInProgress (an AtomicBoolean) and currentAuthorization. Its operations are updateLogin, logout and refreshWithCallback. Its companion has failPendingCallbacks, which clears the flag and then fails each queued callback from last to first. The refresh result's failure path instead calls AuthorizationProvider.notifyRefreshFailed(vm, e). On a 4xx HttpStatusError it then calls vm.signOut(null). Other callers read loginData and call updateLoginData. None of these exist on the class.

I could rename every call site to the provider's own names. But several places use the other names, and a sibling file is already bridging names with extension functions. So I'll add thin delegating members instead. isRefreshing and loginData are getters over the same AtomicBoolean and the same field, so there is no second copy of state. updateLoginData, signOut and registerErrorHandler forward to updateLogin, logout and refreshWithCallback, and the companion's notifyRefreshFailed forwards to failPendingCallbacks. loginData stays read-only, so writes still go through the update path. The sibling file also declares extension saveAuthorization and clearUserData on the provider. Those names don't collide with these members, but I'll still check for overlap. A test should pin down that isRefreshing is the very same instance as refreshInProgress. It should also check that notifyRefreshFailed clears the flag and fails all pending callbacks, and that signOut(null) behaves like logout(null).